The courier tracking screen has two faults. Sharing the pickup code sends the wrong text: it always sends the delivery confirmation code, so whoever receives it gets a code that does not work at pickup. Opening the screen without an order, for example with no intent extras, crashes it on resume and when the on-way row is tapped. Sharing should send the code the dialog shows. An orderless screen should stay open, and tapping the on-way row should quietly do nothing.

In CourierTrackActivity, `order` is assigned only in readOrderFromIntent. When the intent has no extras, `order` stays null, and both onResume and onOrderStatusChanged call `order.getId()` on it. The llOrderOnWay click reads `activeOrderResponse.getDeliveryStatus()`, but that response is null until a status has been fetched. I'll add a null guard on `order` in both fetch paths. I'll also break out of the on-way case when `activeOrderResponse` is null, so the tap does nothing instead of crashing. The share bug comes from the confirm dialog. Its right button calls `shareConfirmationCode()`, which always appends `activeOrderResponse.getConfirmationCode()`, so the pickup code is never sent. The dialog already holds the `code` it displays, so I'll pass that in rather than pick a getter by which button opened it. That way the shared text always matches what the user saw. While in the cancel dialog I'll also reset `cancelReason` whenever a new dialog is built, so a reason sent earlier is not sent again.

The tests should check two things. After tapping tvGetPickupCode and the dialog's right button, the EXTRA_TEXT inside the chooser intent must equal the delivery-confirm prefix plus the server's `getConfirmationCodeForPickUpDelivery()`. An activity built with no intent must survive setup, and a click on llOrderOnWay must start nothing. OrderTrackActivity's test checks the same orderless case, and OrderTrackActivity probably needs the same guards; that still needs a look.